The screens that open the editor on a downloaded material (MakeFragment, TemplateFragment, SearchTemplateFragment and ShareDialog) all pass the edit type as a bare number 2. Nothing says what 2 means. The launch type should be named and shared across these screens so it stays readable and consistent.

When MakeFragment fetches a material's detail and file, it starts EditActivity with "data", "text" and a "type" extra of the literal 2. The only explanation is a comment saying 2 is used for entries opened from this screen. TemplateFragment, SearchTemplateFragment and ShareDialog repeat the same 2. A magic number copied across call sites is easy to get wrong and says nothing to EditActivity's readers. I'll replace it with EditType.NETWORK, since each of these paths opens a material fetched from the server. I'll drop the now-redundant comment here and reword the comments in the other files.

The value type of the extra changes from int to an enum, which travels as a Serializable. Any place in EditActivity that reads "type" with getIntExtra would silently fall back to its default. That reader, and any other launchers of EditActivity, still need a look and probably need to move to getSerializableExtra. A test should check that EditActivity, launched from these paths, sees the NETWORK type.